In the mock practice collection screen, the counter for wrong answers in real-exam mode (the one commented 真题错误) has a `w` prefix. Its partner counter for right answers uses `r`, and the other modes use plain or `c`-prefixed names. The mismatch makes the driveType 3 branches look as if they pair unrelated counters. Separately, a comment in the collection branch refers to `cCWrongNum`, a counter that does not exist. I want the names and the comment to be consistent so the code is easier to follow. Counting, display and the values passed to the subject dialog must not change.

The activity keeps three pairs of counters. `rightNum`/`wrongNum` are shown for driveType 1, the `c`-prefixed pair is for the collection mode (driveType 2), and `rRightNum` plus `wWrongNum` are shown for driveType 3, the real-exam mode. When an answer is wrong, `wrongNum`, `wWrongNum` and `cWrongNum` are all incremented together. In the driveType 3 branches, `tv_right_num` gets `rRightNum` and `tv_wrong_num` gets `wWrongNum`. The same pair goes into `SubjectDialog.Builder` when driveType is 3. The `w` prefix reads like "wrong wrong" and breaks the pattern set by `rRightNum`, which is presumably "real". The comment on the field says it is the real-exam error count. So the fix is to rename it to the `r` form so the two real-exam counters visibly belong together.

I'm renaming the wrong counter rather than the right one because the `r` prefix already matches the field's meaning and `rRightNum` has no naming problem. The field is private, so every use is in this class. Those uses are the declaration, the increment in the answer handler, the two `setText` calls in the driveType 3 branches, and the ternary argument to the dialog builder. Any use I miss fails to compile, so a partial rename can't slip through. In the collection branch, the comment says unanswered questions add to `cCWrongNum`. The counter the code actually uses is `cWrongNum`, so I'll correct the comment to name it. The explanation itself stays as it is.

This is part of a wider readability pass. Other files are getting descriptive names for locals such as pass rate, wrong-subject and correct-subject lists, again with no change in logic. Nothing here should change what is computed. A check only needs to confirm that for driveType 3 the right and wrong labels and the counts given to the subject dialog match what they were before, and that modes 1 and 2 are unaffected.